The face-recognition prompt in FaceUtil still relies on the old FaceDialog from the v3 dialog package. The sign flow has already moved to the shared auth UI package. Face verification should use the same shared UI so both flows look and behave alike and the old dialog classes can be retired.

FaceUtil currently builds a FaceDialog from cn.org.bjca.sdk.core.v3.util.dialog and passes it a FaceHandler. It opens the dialog with showDialog(). On message 8110 it calls refresh(). In dismissDialog() it calls release() and then dismiss(). The sign flow is switching to PinPopup in auth.ui, which is opened with show(). The face prompt should follow that flow instead of keeping its own copy. I'll import auth.ui.FaceDialog and map each call to that class's method names: show(), showFailText() for the failure refresh, and releaseHandler() before dismiss().

I'm keeping the class name and the constructor call with context and handler the same. That way the FaceHandler message handling and the isShowing() guard need no other changes. I still need to check that the auth.ui dialog has that constructor and still exposes isShowing() and dismiss(). I also need to confirm showFailText() really does what refresh() did on a failed match. A test should cover three paths: 8110 while the dialog is showing shows the failure text, dismissDialog() releases the handler and sets the reference to null, and an unavailable face sensor still falls back to usePin().